Every screen loads its ads through a helper class named d.e.b.c.a, whose methods are a, b, c and d. Nobody can tell from a call site what each method does. Screens should load native ads, native banners and the back-press interstitial through calls whose names say what they do, so the ad code can be read and maintained.

In PermissionActivity's setup, the native ad goes into binding.adContainer via d.e.b.c.a.b(this, container), right after the AdDisplayHelper fail-ad and interstitial calls. The same class is used across the screens. Its b fills a native ad container, c fills a native banner, a preloads an interstitial, and d runs on back press. The names give no hint of this, which makes the code hard to follow and easy to misuse. I want a ScreenAdHelper in the existing app.ads2 package, next to AdDisplayHelper and AdPrefs, exposing loadNativeAd, loadNativeBanner, loadBackInterstitial and showBackInterstitialAndFinish. That is clearer than renaming in place. Here I only import it and swap the one call, keeping arguments and call order unchanged.

Every other activity using the old class needs the same swap. That includes the gated banner checks on getAddStatus().equals("1"), which I leave as they are. After the swap I still need to confirm nothing references d.e.b.c.a. A test should check that the ad still appears in adContainer on this screen, so the behaviour stays the same.